Phrase data stores its strings, plurals and arrays as maps of untyped values, so the translate repository has to cast every lookup unchecked. A wrongly typed entry shows up as a ClassCastException at lookup time and not where the data is built. Lookups should be type-checked from end to end.

Right now `PhraseData` holds three `Map<String, Any?>` fields. `TranslateRepositoryImpl` casts each value on read: to `String?` for strings, to `Map<String, String>?` for plurals, and to `List<String>?` for arrays. Its doc comment admits that a mistyped value can throw. The casts to the generic types are not really checked, so a bad plural map or array could fail even later, at the point of use. The cause is that the element types are lost when the parser fills the maps.

Adding runtime `is` checks in the repository would only move the problem. Typing the fields themselves is the better fix: `Map<String, String>`, `Map<String, Map<String?, String>>` and `Map<String, List<String>>`. Then `parseStringsXml` has to build typed mutable maps, and the casts in the repository go away. The plural inner key becomes `String?`, which probably reflects an optional quantity attribute, and `get(quantityName)` still works with it. A missing key still returns null. Other code that builds `PhraseData` still needs a look. A test should pin down a parsed file's string, plural and array lookups, plus null for unknown keys.